Two tests in FormJobsTest, the industry picker test and the owner picker test, each repeat the same four-line block. That block checks that a picker opened without a stack_param still hands its choice back to a new create form. Apart from the label and the field name, the blocks are word for word the same. Any change to how that scenario is driven, such as the save payload's escaping, has to be made twice, and the two copies can drift apart. I want the scenario written once. Each test should then state only what it expects to see in the form.

Today each picker test ends the same way. It opens a fresh form through newForm(), loads "/crm/" + picker + ".mxpt" with the data key and no stack_param, and posts an ajax "save" whose value is a JSON string with id 3 and a label. It then fetches FORM + "create&_datakey_=" + key and asserts that the page holds a hidden input with the HTML-escaped JSON. Only the label ("教育" or "李四") and the input name ("industry" or "owner") differ. The quoting in the save payload is the fragile part, with its triple-escaped quotes. Having two copies of it is the real cost.

I plan a private static helper next to the existing query helper. It takes the picker name and the label, runs the new-form, open, and save steps, and returns the rendered create page. The assertion stays in each test, so it still names the field and spells out the expected escaped value. That keeps each test readable on its own and ties the helper to nothing field-specific. I could also fold the contains check into the helper by passing the field name, but then the expected markup would be built by string concatenation inside the helper. A mistake there could make both tests pass for the wrong reason. Returning the HTML avoids that risk. The id stays fixed at 3 because both tests use it. I will note that in the helper's doc comment rather than add a parameter nobody needs.

The tests do not change behaviour. The helper declares throws Exception, which matches how the tests already call get and ajax. Each test still checks the escaped value against its own literal, and the industry test keeps its labelField check afterward. Nothing else should need to change.